The floating window misbehaves once it has been shown more than once. A second call to show it with different content still displays the old text, and after it is removed, showing it again never re-registers the lifecycle tracking. Removing it while it is still being attached does nothing, so it appears anyway. Pausing an unrelated activity also resets its state. The window should always show the latest content, be removable at any point, react only to the activity it belongs to, and work the same on every show/remove cycle.

Right now `attachWindow` reuses `windowView` when it already exists and only sets text while building a new `TextView`. A later show with new content therefore adds the old view back with its old text. `removeWindow` bails out when `currentActivity` is empty. But the host is only recorded after `addView` returns, so a removal during `ATTACH_STATE_ATTACHING` is ignored and the pending runnable goes on to attach. It also unregisters `activityLifecycleCallbacks` without clearing the field. The `== null` guard in `show` then skips rebuilding the callbacks, and later resumes no longer re-attach. `detachWindow` sets `attachState` to `ATTACH_STATE_DETACHED` for any activity passed in, so another activity pausing can cancel or reset a window that belongs elsewhere.

My fixes: set the text on `windowView` on every attach, just before `addView`. In `removeWindow`, fall back to `destActivity` when there is no host yet, and null out `activityLifecycleCallbacks` after unregistering. The next show then builds fresh callbacks holding its own content, and I'll update the comment to say so. In `detachWindow`, reset state only when the activity is the host or the `destActivity` awaiting the view. The view is still removed only from the host.

I considered keeping the `windowView == null` guard in `detachWindow`. But a pending attach has a destination and possibly no view yet, and that case must still be able to flip the state so the runnable bails out. The view is touched only in the host branch, and a recorded host implies `addView` already ran with a view. I also considered rebuilding the callbacks on each show. Clearing the field on removal is narrower and keeps the once-per-window behavior.

Tests should cover several cases. Showing twice with different content shows the second text. Removing before the posted runnable runs leaves nothing attached. Show, remove, show again re-attaches on a later resume. Pausing an unrelated activity leaves an attached window in place. I should also check how `destActivity` is cleared, probably once the attach completes, so the fallback never points at a stale activity.